The search screen's suspend lambdas, SearchResultsLambda among them, are typed against in-app coroutine types: a `Continuation2`, an app-local `SuspendLambda`, `CoroutineSingletons`, `Intrinsics` and `CoroutineScope`. These app-local types do not interoperate with the real Kotlin coroutine machinery. Code launched from `kotlinx.coroutines` or handed a standard `Continuation` cannot drive these lambdas without casts that fail or adapters. The lambdas should build on the standard Kotlin and kotlinx coroutine types, so they plug into normal coroutine launches like any compiled suspend lambda.

Right now SearchResultsLambda extends a `SuspendLambda` from the app's own `lambdas` package. Its constructor, `create` and `invoke` all deal in `Continuation2`. `invoke` casts its first argument to an app-local `CoroutineScope` and its second to `Continuation2`, then calls `invokeSuspend(Unit.INSTANCE)`. When the lambda is started from a real coroutine builder, the scope is a kotlinx `CoroutineScope` and the completion is a `kotlin.coroutines.Continuation`. Those casts are at best meaningless, and the lambda sits outside the standard state machine. The same pattern appears in the sibling lambdas: SearchQueryLambda, EmptyStateLambda, ScheduleBlockListUpdate and ConversationLoader.

The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. I then retype the constructor parameter, the `create` signature and the cast in `invoke` to `Continuation`. I could instead keep the app-local types and write adapters to and from the real ones. That would leave two parallel coroutine hierarchies, and every caller would still need bridging. Using the library types directly is simpler and matches what the compiler itself would produce.

The file's body beyond these hunks needs a look. `invokeSuspend` probably compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and may call `Intrinsics` helpers. Those must resolve against the library classes with the same member names, and `CoroutineUtils` usage should still type-check. The app-local classes may become dead once every lambda migrates, which the other lambda files are also doing. A test should launch SearchResultsLambda from a real `CoroutineScope`. It should check that `invoke` accepts a standard `Continuation` without a ClassCastException and that the results reach the adapter through the binding.